The product-added-to-cart bottom sheet no longer compiles against the current shared UI helpers. The extension package it imports from has moved under the app's UI module. The error helper it calls for add-to-cart failures has a different name now. The product flags for promotion, loyalty-guest promotion and novelty are now exposed as functions instead of properties. I want the sheet updated to this API so the module builds. Error messages, sale styling and omnibus price display should behave exactly as before.

The sheet pulls its helpers in with a wildcard import from `extensions`. That covers `showApiErrorMessage`, which it calls on `AddToCartResult.Error`, and probably the product checks it reads in both price-rendering blocks. Each block computes `isSale` from `isProductOnPromotion` and `isLoyaltyGuestPromotion`, and passes `isNovelty` to `showOmnibusPrice`. These helpers now live in `app.ui.extensions`. The error helper is `showErrorMessage`, and the three product checks are functions. So the old import, the old call and the property-style accesses no longer resolve.

The fix is mechanical. I switch the wildcard import to `app.ui.extensions.*`, call `showErrorMessage(result.kind)`, and invoke the three checks with parentheses in both places. I'm not adding local shims or aliases that keep the old names. They would hide the migration and leave two vocabularies in the codebase. The sheet has two places that build price and omnibus views, and both need identical edits or one branch still fails to compile. I keep the boolean logic as it is: on promotion and not a loyalty guest promotion. Other fields stay property reads: `isGuest`, `isAvailable`, `badge.isLoyalPromotion ?: false`, `currency`, `omnibusPrices`. I should check that `showFormattedMessage` and the other helpers the sheet uses still resolve from the new package under the same names.

A test should pin down behaviour, not names. An Error result should still show the error message for its kind. A product on a non-loyalty-guest promotion should render as a sale, and a loyalty-guest promotion should not. The novelty flag should reach the omnibus price view unchanged. These checks should cover both rendering paths.